The history list row no longer lines up with the fuelling record it displays. The stored record now names its fields differently (an identifier `uid`, a `state`, a `time`, a numeric `dose`, plus `company`, `number`, `fuel` and `address`), and the row view still reads the old names, so it no longer builds. The row should show the same card, time, dose, station, pump, fuel type and address as before. It should also keep hiding the receipt button when there is no identifier and keep marking Closed entries as Viewed.

The row view copies values out of `this.realisation`. It reads `issue` to decide whether the receipt button is shown, and checks `status` for "Closed", switching it to "Viewed" and saving through `realisationDao().update`. It also fills text views from `transactionTime`, `gas`, `azsName`, `gasNumber`, `gasType` and `azsAddress`. The record class behind the `Realisation` table now exposes `uid`, `state`, `time`, `dose`, `company`, `number`, `fuel` and `address`, so every one of those reads points at a field that no longer exists. The view probably takes the new entry type wherever `realisation` is declared and assigned, and that still needs a look.

I map each read one for one onto the new name and leave the surrounding logic as it is. That covers the empty-identifier check, the Closed to Viewed write-back with the contrast background, and which branch fills which view. I keep the local variable `issue` even though it now holds `uid`, because renaming it adds nothing. Keeping the mapping mechanical makes it easier to review than reworking the binding at the same time.

One detail matters: `dose` is a `double` now, so string concatenation renders it in Java's default double form. The dose line may therefore read differently from before, depending on what the old field held. A test should bind a Closed entry and check that its state becomes "Viewed" and is persisted, that an empty `uid` hides the receipt button, and what text the dose line actually shows for a whole-number dose.